On the home screen, when the hot-goods sales rank fails to load and the user taps retry, the list never comes back. Tapping retry should reload the sales rank itself, so the list appears once the backend answers. The ranking tab for that rank type should load it too.

In HomeHeaderRealLiveView, the retry click hides tvHomeRealLiveRetry, shows the loading gif, and then calls mViewModel.liveRealRank(). That is the wrong request for this header, so a failed sales rank is never fetched again. The gif probably just keeps spinning. The fix is to make the retry call hotGoodsRank(). Reusing a broader refresh is not worth it, because retry should only repeat the request that failed. RankingItemFragment has the same gap: its rankType 2 branch is empty, so that tab never requests the goods rank. It should also call hotGoodsRank().

The test makes /api/tiktok/ranking/tiktok_goods_rank return a 500 and opens MainActivity. It waits for the retry view to become visible, then clears the failure in a finally block so later tests aren't affected. Next it clicks retry. Finally it asserts that rv_home_header_hot_goods_recycler shows its five rows and is visible. This checks that retry really refetches that endpoint.